The native ad loader still reports listener callbacks through the old ad event type, but the code that consumes native ad lifecycle events now works with a different vocabulary: a load succeeded or failed, the ad was clicked, made an impression, was dismissed, or something else happened. Anyone forwarding the loader's events into the fetcher or into the banner flow has to translate them by hand. Loading a native ad should report its lifecycle directly in that shared vocabulary, so one event model covers native ads from load request to dismissal.

Right now `loadNativeAd` takes an `(AdEvent) -> Unit` callback from `adtypes`. Each `AdListener` override logs and then emits a matching case: `Clicked`, `Closed`, `Failed(error)`, `Impression`, `Loaded`, `Opened` and `SwipeClicked`. The suspending call itself resumes with success only from `forNativeAd`. On failure, `onAdFailedToLoad` wraps the `LoadAdError` in an `AdError2`, emits `Failed` with it, and then resumes the continuation with `Result.failure` of that same instance. That ordering, and the rule that only one callback resumes, must not change.

The problem is that the surrounding code no longer speaks this vocabulary. The native ad lifecycle is now a sealed interface in `adevents` with `Request`, `Success`, `Fail`, `Click`, `Impression`, `Dismiss` and `Other`. `AdFetcher.onEvent` takes it, `AdEventActionImpl` emits `Request` through it, and `BannerAdHandler` waits for the first `Success`. The loader is the odd one out. I could leave its signature alone and add a translating wrapper at each call site, but that spreads the mapping across callers and keeps two event models alive. It is cleaner to have the loader emit the shared type itself.

The mapping mostly follows naming. `onAdClicked` becomes `Click`, `onAdClosed` becomes `Dismiss`, `onAdImpression` stays `Impression`, `onAdLoaded` becomes `Success`, and the failure case becomes `Fail(error)`. The new type has no separate cases for opened or swipe-gesture click. Its doc comment groups both under "anything else the listener reports", so `onAdOpened` and `onAdSwipeGestureClicked` both emit `Other`. A consumer therefore cannot tell those two apart any more. That is acceptable here, because I can't find anything that currently needs to. The loader never emits `Request`, since that comes from the request side through `AdEventActionImpl`.

`Fail` carries a `Throwable`, and `AdError2` already goes into `Result.failure`, so it is a throwable and passes in unchanged. The listener still sees the exact instance the caller receives. `AdError2` is now imported from `errors` instead of `adtypes`, which matches the new settings file. Emitting `Success` from `onAdLoaded` does not touch the continuation, so the single-resume rule holds. I should still check whether anything waiting on `Success` depends on it arriving before or after `forNativeAd` resumes the caller. I don't want to assume an order the SDK may not guarantee.

Beyond this file, every caller of `loadNativeAd` has to update its lambda's parameter type. Any `when` over the old cases needs rewriting against the new ones, and a branch that distinguished opened from swipe-clicked has nowhere to go. After that, `adtypes.AdEvent` may have no users left. That needs a look before I decide whether to delete it.

A test should drive each listener callback and assert the emitted event. Click should give `Click`, closed should give `Dismiss`, loaded should give `Success`, and impression should give `Impression`. Opened and swipe-click should both give `Other`. On failure, it should check that `Fail` is delivered before the call returns, and that its error is the same object as the failed `Result`'s exception. It should also confirm that `onAdLoaded` firing alongside `forNativeAd` never causes a second resume.